The edit-history test expects the list to load its next page so that 25 rows are present. Nothing actually scrolls the list to the end, so the second page only loads by chance and the test can time out. It should reliably reach 25 rows.

The test waits for the history list to reach 25 rows, minus footers. The comment says scrolling to the end loads the next page, but the wait loop only polls the count and never moves the list. Paging is probably triggered when the last item becomes visible. Without a scroll, that happens only if the first page happens to fit on screen or something else scrolls the view. As a result, runUntil can spin for the full 10000 ms and then fail the assertEquals.

I will put the scroll inside the runUntil predicate. Each poll calls list.setSelection(list.getCount() - 1) and then checks the count. A single setSelection before the wait would not be enough, because getCount() grows as the footer appears or as pages arrive, and the new last position has to be targeted again. getCount() includes the footer view, so selecting it still means the bottom of the list. The afterward assertions that row "brandName:品牌2" and "2张图片" exist stay the same.